Adding or removing a runtime on a main deliverable can be undone, but the undo is incomplete. Undoing a removal brings the runtime analyse back without its runtime or version. Undoing an addition can leave the version still listing the analyse as one of its runtimes. Undo should restore the analyse together with its runtime and version, with both sides of the version link agreeing.

Today the package builds the analyse's "runtime" and "version" references in createContents but keeps neither. The "version" one is only passed inline to opposites with versionRuntime. RepositoryUtils therefore calls setVersion and setRuntime directly, outside the command stack, and only the add or remove of the containment goes through a command. In runtimeRemoved, undo puts the analyse back in getRuntimeAnalyse with version and runtime still null, and the version's runtime list stays empty. In runtimeAdded, the version is set before the AddCommand, so undoing the add leaves the version's opposite list pointing at a detached analyse. To fix this, each feature change has to be a SetCommand inside one CompoundCommand, and that needs the EReference objects.

I'll keep both references in fields and expose getRuntimeAnalyse_Runtime and getRuntimeAnalyse_Version on RepositoryPackage and its impl. This follows the existing getters such as getProcess_SelectedPackage. Looking the features up by name string at each call site would be fragile. opposites must receive the same "version" object I store, so I assign it to the field first and then pass the field. The add sets the version after the AddCommand. The removal clears version, then runtime, then removes. A test should remove a runtime, then undo once and check that runtime and version both come back. A second undo should leave the deliverable's analyses and the version's runtime list both empty.